The view-tinting calls from the app theme helper library go through a class and method whose names say nothing (`b.f` and `a`). In DayNightSwitchController and many other views, a reader cannot tell that these calls tint icons. The calls should use a clearly named tinting helper, and the tinting they do should stay the same.

In DayNightSwitchController, updateIcons tints dayIcon and nightIcon by calling `f.a(view, color)`. The active mode's icon gets textColor and the other gets iconColor. The same `com.kabouzeid.appthemehelper.b.f.a` call shows up all over the project, with two arguments for ImageViews and with three arguments for CheckBoxes and RadioButtons, where the third is a dark-theme flag. Why the class and method have these names is unclear. The result is that anyone reading updateIcons has to guess what `a` does. My fix is to use `TintHelper.setTint` from the library's util package, next to ATHUtil, MaterialValueHelper and EdgeGlowUtil. I need to check that it has the same overloads, since both the two- and three-argument forms are in use.

This is only a rename. I am not adding a local wrapper, which would spread yet another name around. It has to happen in every caller at once: the imports in files like PreferenceViewImpl, SiteListAdapter and AccountSettingsFragment, and the fully qualified calls in the others. Otherwise the old references will no longer resolve once the class goes away. The argument order and the ternaries stay exactly as they are. A test should check that each icon gets the correct colour in both night and day mode, and that checkbox tint still follows the dark flag.